When a job starts collection (status 1) or delivery (status 4), the refused-signature flag should be cleared for jobs whose direction is NONE or empty. Right now the check reads a different direction field from the one that holds the job's direction, so the flag can stay set from an earlier job. Drivers may then see a stale refused-signature state. The reset should follow the job's real direction.

In JobDetail, the status-1 branch fires nav_start_job_collection and clears collPhoto. The status-4 branch fires nav_start_job_delivery and clears delPhoto. Both then set refusedSign to false only when getDirection() is non-null and equals "NONE" or "". A comment in the status-1 branch even says the reset depends on getDirection and not on getJob_direction. Since the job's direction is meant to come from getJob_direction, the wrong getter is probably being tested. When getDirection is null or holds some other value, the reset is skipped and refusedSign carries over. I'll switch both branches to getJob_direction. I'll keep the null guard and the two string comparisons as they are, and reword the comment so it no longer points at the other field.

I'm not going to merge the two getters or null-check both of them. That would hide which field is meant. It still needs a look whether getDirection is used anywhere else to mean the same thing. A test should cover both status 1 and status 4 with job_direction set to "NONE", to "", to null and to another value, with refusedSign starting true. It should clear only in the first two cases, whatever getDirection holds. Separately, the signature save now closes its FileOutputStream with try-with-resources. That fix doesn't touch this logic.